The shared view click listener is out of step with the classes it dispatches to. It still refers to old binding, adapter and event names, view fields and widget members that no longer match the real autocomplete input binding, the currency field binding, the my-account row adapter, the promotion header event or the promotion adapter's callback. The listener should build again and route clicks to the current classes. Opening and closing the autocomplete and currency dropdowns, tapping my-account rows and expanding or collapsing promotion headers must keep working exactly as they do now.

The listener switches on an integer action and casts `target` and `payload` to whatever that branch expects. Branch 9 takes the autocomplete input's binding and an `AutocompleteInputWidget`. It reads the binding's list adapter and refuses to open when that adapter exists but has zero items. Otherwise it picks a background from the widget's current open state, sets it on the input container and toggles the widget. Branch 10 does the same for `CurrencyFieldBinding` with a `UniversalAutocompleteWidget`. Branch 16 sends a promotion header event carrying either an empty string or the promotion id. Branch 18 sends `OnMyAccountRowClicked` with the row id through the adapter's row callback.

The problem is naming drift. The autocomplete binding the code casts to is now `FetchEventBlock` in `app.ui.binding`. Its list view is `recyclerViewValues` and the view that shows the selected value is `textViewSelectedValue`. On the currency binding the fields are `recycler` and `input`. Both widgets expose `recyclerVisible` and `toggleRecycler()` rather than `isOpen` and `toggle()`. The my-account adapter is `app.progress.MyAccountAdapter` with an `onRowClicked` callback. The promotion adapter's callback is `itemClickListener`. The header event needs to sit in `app.progress` next to `OnMyAccountRowClicked`, so I'm giving it its own file there: a data class holding `playerPromotionId` that extends `DataState`.

I'll keep the dispatch structure as it is and only retarget the casts, imports and member accesses. I won't add adapter wrappers or extension aliases that keep the old names alive. They would hide the drift rather than fix it, and the other click handler being updated alongside already points at the real APIs directly. I'll also change the comment in branch 10 to name the autocomplete input and `toggleRecycler()`, so it stays accurate.

The semantics have to stay exactly the same. The guard `adapter == null || adapter.itemCount != 0` keeps letting a null adapter through and blocking only an empty one. The background is still chosen before the toggle. When the dropdown is visible the view gets `background_edit_text_unfocused`, because it is about to close, and otherwise `background_edit_text_open`. In branch 16 an expanded item still sends "" to collapse, and a null `playerPromotionId` still falls back to "". I need to check that `recyclerVisible` really reports the same state `isOpen` did. Otherwise the background logic would flip and paint the wrong drawable.

Other call sites probably need a look. Anything still importing the header event from `progress`, or referring to `MyAccountRowAdapter` or `SolroLixBinding`, has to move to the new names. The layout behind `FetchEventBlock` also needs checking: the background must land on the same visual container as before, even though it is now set on `textViewSelectedValue`. The same goes for `input` on the currency field.

Tests should cover the following. In branch 9, an adapter with zero items leaves the widget untouched and doesn't change the background. A null adapter or a non-empty one toggles the widget and sets the unfocused background when `recyclerVisible` was true, and the open background when it was false. The same holds for branch 10. Branch 18 should invoke `onRowClicked` with the item's id. Branch 16 should emit an empty id for an expanded item, the promotion id for a collapsed one, and an empty id when that id is null.